The bulk operation screen misbehaves in several ways. After select-all is switched off, ticking one card and deleting removes more than that card. Unticking one of two selected cards that share a phone number drops the number from the selection. If the screen first loads with no cards, later searches show nothing. A failed write to the phone's contacts is silently treated as success, and the sync can finish after the screen is closed. I want deletes and syncs to act only on what is ticked, searches to work after an empty load, and real failures reported.

The screen has two selection paths, and both leave wrong entries in the selection. In the select-all loop, every bean gets `setSelect(selectAll)`, but its id and mobile are then recorded whether `selectAll` is true or false. Turning select-all off therefore keeps every card's id registered. If I then tick one card and submit, the delete covers all the cards that were still recorded. The fix is to skip the recording step when `selectAll` is false. The other selection bookkeeping in that method still needs a look, to confirm that nothing else refills `selectedIds` on the "off" path.

The single-card toggle has a related problem. When a card is unticked, it removes its id from `selectedIds` and its number from `selectedMobiles`. But `selectedMobiles` is keyed by number, and two cards can share one. Removing the key drops the number even when another ticked card still uses it. Rather than change the map into a counter, I'll walk `groupList` after the removal and put the number back if any selected bean still has it, comparing with `TextUtils.equals` so null numbers are handled. This depends on the card being unticked already showing `isSelect()` false by the time the walk runs. Otherwise it would put its own number back, so I need to check the order in that branch. The nested walk is linear in the number of cards, which is fine at this scale.

Searching depends on `adapter`, since results go through `replaceData`. The adapter is built only when the first `gethomeinfo` result is non-empty. A screen that opens on zero cards never gets one, so a later search has nothing to push into. I'll build the adapter whenever the list is not null, an empty list included. A null list still skips creation, so that case stays as it is.

`writeContacts` applies one batch per card and only prints a `RemoteException` or `OperationApplicationException`. The stream then carries on and reaches `onCompleted` as though everything was written. I'll rethrow each as a `RuntimeException` inside the map. RxJava then sends it to the subscriber's `onError`, the remaining cards stop, and the existing error handler reports the failure. This means a partial write can occur, because earlier cards are already applied. That seems better than claiming success for everything.

The sync also runs on the io scheduler with nothing holding its subscription. If the user leaves mid-sync, the callbacks can show a dialog on a finished activity. Wrapping the whole chain in `addSubscription` ties it to the base activity's lifecycle, presumably unsubscribed in `onDestroy`. That is worth confirming in the base class. The closing of the call has to gain a matching parenthesis.

Tests should cover these cases. One should select all, turn it off, tick one card and delete, then check on the server that only that card is gone. Another should open the screen after the only card was removed elsewhere, save a new card, search for it and expect one row. The shared-number deselect and the contact-write failure would also be worth covering if the test setup can fake a failing `applyBatch`.